The welcome screen's guide-image refresh code is hard to follow. The version string read from the server's cdoPage response is held in a variable named as if it were the device's own version, so anyone reading the comparison against the stored "ImageVersion" preference gets the direction of the check backwards. The image download also compares the HTTP status against a bare 200. A related job-list click handler names a job's id as a company id. The code should say what it actually holds, with behaviour unchanged.

In the handler that parses the cdoPage response, when nCode is 0, the code reads nVersion into a local called deviceVersion. It then compares that against the "ImageVersion" preference read through PrefsUtil. If the two differ, it pulls the first three entries of ads and passes their urls, plus that same version, to requestGuideImages. The value comes from the server, not the device. The name deviceVersion therefore misleads: it suggests a local value being checked against something remote, when the stored preference is the local side. I am renaming it serverVersion in the declaration, the inequality check and the requestGuideImages argument, so all three stay consistent.

In the image fetch, the check responseCode == 200 guards the call to getInputStream, which throws on an error status. HttpURLConnection.HTTP_OK has the same value and states the intent without a magic number, so I use the constant there. Comparison semantics are unchanged.

The same mislabelling appears in JobItemClickListener. The item's lId is a job id, per the comment above it, yet it sits in companyId before being put into the detail fragment's bundle. I rename it jobId there. The bundle key "lId" stays the same, so JobDetailFragment's reading of it is untouched. None of this alters runtime behaviour, so no new test is really needed. Any existing check that a changed server nVersion triggers requestGuideImages and an unchanged one does not would still pass as is.